When photos are picked, cropped and reordered, reloading the saved selection from the database loses track of which record belongs to which photo. Crops and drags are not kept with the right picture, so the restored order and crop choices come back wrong. Reloading should return the photos in their saved order with each photo's crop intact. Queries that find no rows should also stop leaving their cursors open.

The insert in AFPAssetsDataBaseHelper writes a hard-coded -1 into "indexid" and ignores obj.indexId, even though it copies imgId, imgUri and cropIndex from the object. Every stored photo therefore carries the same index. Whatever later looks up or updates a row by index probably cannot tell the photos apart, so a crop or a drag lands on the wrong record or on none. Storing obj.indexId gives each row its own identity. The callers and update paths should be checked to confirm they fill indexId before inserting. A test should pick three photos, crop one, drag the first to the end, clear AFPUtils.selectImageList and call getAllImageDetail. It should then expect the order 1, 2, 0 and the cropped photo's cropIndex on the first entry.

Separately, in getAllImageDetail and in the record-present check, the cursors are closed only inside the branch that found rows. An empty result leaves the cursor open. I'll move each close() after its if block so it runs either way. I'll keep the existing moveToFirst/getCount structure rather than restructure it with try-with-resources.